The catch blocks that wrap RuntimeExceptions with a location tag such as "vn.p()" call ErrorHandler.wrap, and this happens throughout the codebase. The name no longer fits the rest of the error-reporting code. It reads as a generic handler. What the call actually does is attach a context label to a failure and pass the wrapped exception back to be thrown. Every one of these call sites should use the error-reporting entry point under its clearer name, with exactly the same behaviour, so the code reads consistently and nothing is left pointing at the old name.

In every method of SpriteDefinition I'm touching, the body sits inside a try that catches RuntimeException and rethrows whatever ErrorHandler.wrap returns. The message passed in is built by a StringBuilder as a short tag: "vn.", then the method label, then "(" and ")". The constructor uses "vn.<init>(" and the others use labels like "vn.p(", "vn.i(", "vn.dp(", "vn.xj(", "vn.v(", "vn.he(", "vn.ait(" and "vn.wg(". Nothing about that pattern is broken. The problem is the name: the helper doesn't handle anything, it wraps and reports. Our other error code talks in terms of reporting, so I'm moving every caller to ErrorReporter.wrapError.

I'm doing a mechanical substitution at each call site and nothing more. I could have added a thin alias, keeping ErrorHandler.wrap as a delegate so callers could move over time. That would leave two names for one operation, and the old one would slowly spread again. UiState, TextUtils, LocationDefinition, ResourceLoader and other classes all use the identical catch-and-rethrow form, so a single sweep is cleaner. The "throw" in front of the call stays, which means wrapError has to return a throwable that is unchecked, or the enclosing methods won't compile. I still need to confirm its return type matches what wrap returned.

Edge cases are mostly about keeping things as they are. The tag strings must not change: "vn.<init>(" followed by ")" and the rest should come out character for character the same. Anything that groups or searches reports by tag would break quietly otherwise. The try bodies are untouched, including odd-looking ones like the stack-index arithmetic in the xj and wg methods and the readFileSingle call in the constructor. The catch still only covers RuntimeException, so checked exceptions and Errors behave as before.

Beyond this file, every remaining reference to ErrorHandler.wrap has to be switched in the same change, or the build fails once the old name goes away. That includes classes not listed above. A project-wide search for the old identifier should come back empty afterwards. I also need to check whether ErrorHandler is referenced for anything other than wrap before deciding whether the class itself can be removed or renamed. If other members exist, they need their own decision.

For tests, the useful pin is behavioural equivalence. If a method like the one tagged "vn.xj" throws a RuntimeException from inside its body, the exception that escapes should be whatever ErrorReporter.wrapError produces, its message or context should carry the same tag text as before, and the original exception should still be reachable as the cause if the wrapper preserved it. A compile-level check that no source still names ErrorHandler.wrap would catch any call sites that were missed.